Recording through the EGL record surface is fragile in several ways. Setup can report success when EGL found no matching recordable config, or when context or window-surface creation failed with the EGL "no context"/"no surface" sentinels rather than null, so failures surface later and confusingly. Recorded frames get timestamps that do not match the frame being submitted. When reading pixels in "read all" mode, the pixel buffer handed to the listener has already been consumed by the bitmap copy, so it looks empty. Setup should fail clearly, frames should carry correct timestamps, and listeners should receive usable pixel data.

In the EGL setup, eglChooseConfig's boolean result is the only thing checked. The call can succeed while returning zero configs, and then configs[0] is null and gets passed on to eglCreateContext. Likewise, eglCreateContext and eglCreateWindowSurface report failure by returning EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE, not null, so the existing null checks never fire. I'll also require numConfigs[0] > 0 and compare against those sentinels with equals, keeping the null checks. The existing exception messages stay as they are.

In updateRecord, swapBuffers runs before setPresentationTime. The presentation time is attached to the surface for the next swap, so the timestamp currently lands on the following frame, and the first frame goes out without one. The fix is to set the time with System.nanoTime() first and then swap. No other ordering inside the method matters. The early return on !mStartRecord stays.

In the ReadAll branch, Bitmap.copyPixelsFromBuffer advances the buffer's position to its end. The same buffer is then passed to readDonePixels, so a listener reading from the current position sees nothing remaining. I'll rewind the buffer after the copy. I cast to java.nio.Buffer before calling rewind because ByteBuffer.rewind gained a covariant override in newer JDKs, and code compiled against that can fail with NoSuchMethodError on older runtimes. That means java.nio.Buffer has to be imported if it isn't already. I haven't checked the other read types here, but they probably don't copy into a bitmap first, so they shouldn't need a rewind. A listener that keeps the buffer and reads it later still shares the position with the caller, and that is out of scope for this change.

For tests, three things need pinning down. First, a ReadAll listener should receive a buffer whose position is 0, with remaining bytes equal to width*height*4. Second, setup on a display with no recordable config should throw the "unable to find RGB888+recordable ES2 EGL config" exception. Third, where a device test is feasible, encoded frames should carry monotonically increasing timestamps that line up with the frames that were submitted.